The outgoing-message model reads awkwardly. The send states repeat "State" inside a type already called SendState, the text content type repeats "Content", and the sent check is called like a function even though it only reports a fact about the message. The model is getting shorter, plainer names and the sent check is becoming a property. The message queue has to follow so the project still builds. What users see must not change: queued sends, progress, replies, failures, retries and the one-after-another ordering of text messages to a chat all behave as they do today.

Today the message queue builds each outgoing message in SendState.SendingState. takeReplies filters on it.isSent() and then casts to SendState.SentState to pull out the reply. The progress update returns early unless the current state is SendingState. markReplied writes SentState, markFailed writes FailedState, and the retry path resets the message to a fresh SendingState. The retry path also decides whether to chain onto the chat's previous job by checking whether the preview is MessageContent.TextContent. All of these names come from the OutgoingMessage model, and that model is being renamed. Once it is, this file no longer compiles.

My plan is a plain rename in every place: Sending, Sent and Failed for the states, Words for text content, and isSent read as a property. I am not adding typealiases or keeping the old names alongside the new ones. Doing that would leave two spellings for the same thing, and the point of the rename is to have only one. The home section types and the Calibre client names in this pass follow the same approach of changing the name outright, though the readers type is still imported under its old name ReaderCategory.

The risk is behaviour, not naming, so I want every type check to land on exactly the type it checked before. The progress guard uses `!is Sending`. It must keep ignoring progress that arrives after a message is sent, has failed, or is gone, because otherwise a late progress report could bring a finished message back to sending. takeReplies must still remove matched messages from the queue and call onChanged only when something was taken. The serialization check must still apply only to text content. If it pointed at the wrong content type, either every send would be serialized or text sends to the same chat could overlap. Construction with no argument has to keep the default progress. The clearAll path, and the bookkeeping in pendingSends and completions, stay as they are.

Other code that reads OutgoingMessage probably needs the same renames, including UI that renders state or progress and any tests, so those still need a look. Tests should confirm four things. A progress report after a message is marked sent or failed leaves its state unchanged. takeReplies returns the reply messages once and returns nothing on a second call. Two text sends to the same chat run one after the other, while non-text sends do not wait. A retry puts a failed message back into the sending state.